The invoice screens, like many other screens in the app, build their request URLs around a server address written straight into each call. Pointing the app at a different backend, such as a test or production server, means finding and editing every one of these strings by hand, and any one that is missed quietly keeps calling the old host. We want every request to take its base address from one shared setting, so the server can be changed in a single place without touching each screen.

In InvoiceSureActivity, two request builders write out the full server address and port as a string literal. One builds the getinvoiceprice query and the other builds the applyinvoice query. The same literal appears in InvoiceShowActivity, ParkUserFragment, MyBagActivity, BillDetialOneActivity, BankRechargeActivity and ParkingFragment, and probably in more places. That repetition is the whole problem. The base address has no single owner, so a change of server becomes a search-and-replace across the app.

I'll make each call start from HttpUrl.Server_Url, imported from the http package, and append "/Index.aspx?..." to it. Everything after the host stays exactly as it is: the query parameters, the URLEncoder calls and the RequstClient.get calls. That keeps the risk low. The slash now sits at the front of the path fragment, so Server_Url has to hold scheme, host and port with no trailing slash, or we end up with a double slash. I should check how Server_Url is defined before relying on that. I'm keeping base-plus-suffix concatenation instead of a URL builder because every call site is already a string concatenation, and the point here is to centralise the host, not to rework how queries are built.

While I'm editing these files I'll also cast the findViewById result to View in the popupWindow.showAtLocation calls, so the argument type is explicit. This happens in InvoiceSureActivity and in InvoiceShowActivity, ParkUserFragment and MyBagActivity. The casts should not change behaviour. A useful test would check that, for a given parkuserid and set of dates, the generated URL equals Server_Url followed by the same path and query as before. A search for the literal address should also come up empty afterwards.